The item binders built on BaseDataBindingPopup have drifted apart. Some pass a type argument to it and some do not. Each one overrides a differently named bind callback and calls a differently named refresh method. OcrTypeItem still uses the old generic form, the old `bind` override and `notifyChanged()`. It needs to match the now-uniform, non-generic base contract so the project compiles and every binder behaves the same way.

OcrTypeItem extends BaseDataBindingPopup<Unit>. It overrides `bind(dataBinding, data, position, variableId)`, casts to OcrTypeBinding and RCOcrType, and applies the bottom margin on each bind. `setOcrType` calls `notifyChanged()` when asked to refresh. The base class is being unified into one non-generic class. Every subclass, including TranslateRecordItem, OcrTypeItemBinder, SpaceHolder and LangAdapter, now overrides `bindItem(ViewDataBinding, Any, Int, Int)`, and OcrTypeItemBinder refreshes through `notifyDataSetChanged()`. This file has to follow, or it will no longer compile against the base.

The body already takes ViewDataBinding and Any and casts inside, so no extra cast lines are needed. Unlike ModelItemBinder or LangAdapter, I only drop the type argument, rename the override and switch the refresh call. Selection logic and the margin handling stay as they are. The remaining subclasses in other files probably need the same rename and still need checking, along with any callers of `setOcrType`. A test should check that binding still applies the margin and selection state, and that `setOcrType(type, true)` rebinds the rows.